In InitDeleteAccountFragment, the lazily loaded close-account strings have names like contentMessage2 and deleteLabel2 that say nothing about their purpose. They should be renamed to describe the close-account text they hold, so readers can tell them apart from the overridden properties. Behaviour must not change.

Today the fragment keeps three private lazy properties, contentMessage2, deleteLabel2 and dialogTitle2. They load the close_account_message, close_account and close_account_dialog_title strings. The overridden contentMessage, deleteLabel and dialogTitle getters just return them. The "2" suffix only exists to avoid a clash with the overridden names and says nothing about what the values are. I'll rename them closeAccountMessage, closeAccountLabel and closeAccountDialogTitle, matching the string resources they read.

I'm keeping the lazy delegates and the getter overrides exactly as they are. The comment notes that laziness keeps getString from running until the fragment is attached and has a context, and folding the lookup into the getters would change when it runs. The properties are private, so no other code should refer to them. Only the three getters need updating. There is no new behaviour for a test to check; the existing checks of dialog text and button label should pass unchanged.